In the home tab's device camera list, a recycled row briefly shows the previous device's screenshot while the new device's screenshot loads. This can mislead users about which camera they are looking at. A rebind should show a neutral screenshot picture, without flashing blank, until the right image arrives.

Right now the adapter loads `device.getScreenshot(...)` into `binding.ivSpyhole` with Glide and uses `binding.ivSpyhole.getDrawable()` as the placeholder, with `dontAnimate()`. That was meant to avoid a blank flash on rebind. When a ViewHolder is recycled for another `Device`, though, the drawable still sitting in the ImageView belongs to whatever device was bound there before. So that old screenshot is what the user sees until the new load finishes. If the new load never produces an image, that old screenshot may probably stay up as well.

The fix is to use a fixed neutral resource as the placeholder, `R.mipmap.ic_device_screenshot`, and keep `dontAnimate()`. The view still never goes blank, but it no longer carries over another device's picture. I could instead clear the view before loading, but that brings back the blank flash the original comment wanted to avoid. I'll reword the comment to match. To test it, bind a holder to device A, rebind it to device B with a slow load, and check that the placeholder is shown rather than A's image.